The shared state on the main base activity uses names that say nothing: codeD, codeE, codeF, viewState and pendingTokens. Readers of AdminsMenu and the other screens can't tell that the toolbar shows the user's full name, or that the list tracks socket event names. Those fields need descriptive names everywhere they are used, with no change in behaviour.

AdminsMenu builds its toolbar title from MainBaseActivity.codeE plus the account type name in brackets. In the companion object, codeE sits beside codeD, which onCodeConfirmed saves under "mobile", and codeF. SignUp3 assigns codeD to its userMobile field, and MembersActive sends codeD and codeE as the admin's mobile and name. So codeD is the user's mobile, codeE is the full name and codeF is probably the activation code. pendingTokens is really the list of socket event names that onDestroy turns off one by one. viewState drives the status view and overlay, and means connection state.

I'm renaming these to userMobile, userFullName, activationCode, connectionState and socketEvents rather than only adding comments. The comments around them already refer to socketEvents in places, which shows the name is the confusing part. Every reference has to move together: AdminsMenu, SignUp3, MembersActive, the Worship screens and the other files that probably still need a look. The comments that mention the old names change too. Nothing should behave differently. A test should check that the toolbar still reads "Name ( Type )" and that registered events are still removed on destroy.